The fisheye control and the interactor panel carry code that is either unused or duplicated. That includes per-index focus accessors, an unused drawing-control field, a focus-count copy that shadows what the fisheye already keeps, and a trivial repaint wrapper. The fisheye copy also does more element-by-element work than it needs to. The goal is to trim this dead weight so the classes are easier to follow, without changing how the fisheye or zoom behaves.

In FisheyeControl, `setFocus(Vector3D)` delegates to `setFocus(int, Vector3D)`, and there is also a `getFocus(int)`. I want to confirm that nothing else calls the indexed versions, then fold the assignment of `foci[0]` into the single-argument method and drop the other two. The copy routine allocates new arrays and builds a new `Vector3D` for every focus. A focus is only ever replaced, never mutated in place, so cloning the three arrays is enough and sharing the `Vector3D` objects is harmless. That assumption needs a search for any writes to a focus's fields, and a comment at the clone so nobody breaks it later.

In InteractorPanel, `drawingControl` is stored but never read. `repaintZoomPan` only forwards to `panel.repaintGraph()`, so I can inline it. `numOfFisheye` mirrors the count that `changeNumOfFisheye` already pushes into the fisheye through `setNumberOfFoci`. Before I drop the re-apply after `initializeFishEye`, I have to check that initialization keeps the foci count. A test should set several foci, toggle the fisheye off and on, and check the count survives. It should also check that a copied control's foci match the source.